The helper in Util that sets up the standard pull-to-refresh header refers to the pull-to-refresh library through short, unclear names such as a_2, c_2, e, a(...) and in.srain.cube.views.ptr.c.a_2.a. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. The helper should use the library's proper types and methods and keep the same header look and behaviour.

Right now setupRefreshHeader takes a handler typed as e and builds an a_2 header. It gives the header the google_colors scheme and layout params from c_2(-1, -2), meaning full width and natural height. It pads the header with a_2.a(15) at the top and a_2.a(10) at the bottom, wires it to the frame, and registers it with frame.a(header). From how they are used, a_2 is the material header, c_2 is PtrFrameLayout's layout params, e is the PtrHandler interface, the static a_2.a is the dp-to-px converter, and frame.a adds a UI handler. So the plan is to map each one to its real name: PtrHandler, MaterialHeader, PtrFrameLayout.LayoutParams, PtrLocalDisplay.dp2px and addPtrUIHandler. I will import PtrHandler from the library's root package and MaterialHeader and PtrLocalDisplay from its header and util packages, and drop the old short-name imports.

Nothing else about the setup should change. The 1000 ms minimum loading time, 500 ms close duration, keep-header-when-refresh, the colour array and the -1/-2 values all stay, and the comment about -1 and -2 still holds. The parameter type changes from e to PtrHandler, so every caller that passes a handler has to implement PtrHandler, and those call sites still need a look. PtrLocalDisplay.dp2px probably only works after the library's display metrics are initialised, the same condition the old converter had, so that should be checked. A test should build a frame with this helper and check that the header is a MaterialHeader and is registered as a UI handler. It should also check the padding values that dp2px(15) and dp2px(10) produce, and that the handler receives the refresh callback.